When a workflow step names a template by id but gives no template path, the file under resources/<templateId> is only checked for existence. A blank default template gets registered instead of the stored settings, so the step's view opens without the shipped tracks and logs. The step should load and use the saved template from that file.

In AddNewWorkFlow, when templatePath is null, I build the file from "resources" plus the templateId and check file.exists(). The code then ignores the file and creates a fresh XKria_MasterPanel_Settings, converts it with createTemplateXML, and puts the XML into templateMap under the id. Its existence gates the step, but its contents are never read. The path-given branch probably already deserializes its file. So I'll read this file too, through instance.getObjectFromFile on the absolute path, and cast the result to XKria_MasterPanel_Settings, rather than write a second loader. PetraViewAppProjectDialog has the same branch and needs the same fix. I'll also update the comment.

Edge cases: a file that exists but holds some other object will now fail the cast, and a null result reaches createTemplateXML. What happens then still needs a look. Tests that create an empty placeholder file under resources will break, so they should write a real serialized template. A new test should run a workflow whose step has no path. It should check that the registered template has the stored track and that the saved project data holds the log colour (ff0000).